When downloading a file from Google Drive in the background task, the output stream to the local file is not closed if something fails partway through. A failed download can leave the file handle open. The stream should be closed on every path, success or error, so interrupted downloads don't leak the handle.

Right now the download task in doInBackground declares its AppFile.ProgressOutputStream inside the try block. It wraps a FileOutputStream on the local file, using the item's size from the listing and a progress callback. When an IOException is thrown, the catch only prints the stack trace and the method returns null. Nothing closes the stream on that path, so the FileOutputStream stays open until finalization. The local file may also be left partly written.

I'll move the declaration of out above the try and initialise it to null. The existing statement then becomes an assignment, and a finally block closes the stream if it is non-null. I'd rather not use try-with-resources, because the stream is built in the middle of the block, after the path setup and mkdirs. The null check matters for the case where the failure happens before the stream exists, including FileOutputStream itself failing to open. The close call gets its own catch that only logs, so it cannot hide the original exception or change the return value. If the body already closes out on success, the second close is probably harmless, but I still need to check that ProgressOutputStream.close tolerates being called twice. A test should force an IOException mid-copy and check that the stream ends up closed.